The CommonWebBinding class identifies its layout by a hard-coded resource integer in both inflate overloads and in bind. Such numbers can shift whenever resources are added or reordered, which would make these methods inflate or bind the wrong layout without any compile error. The binding should refer to the common web activity layout by name, matching the other binding classes being updated alongside it.

Right now both deprecated inflate overloads pass the literal 2131558703 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to bind. That value is only meaningful for one particular resource table. If layouts are added or reordered, the value can point at a different layout, and the cast to CommonWebBinding would fail at runtime or bind against the wrong views. The fix is to use the symbolic R.layout.common_web_activity in all three places and import com.evvivan.R. I could introduce a private constant shared by the three methods, but the sibling binding classes such as ActivityGoodsQnaBinding, OrderDatesBinding and BrandSectionBinding reference R.layout directly. Keeping the same form makes them easy to compare.

All three call sites must use the same id, since inflate and bind have to agree on the layout. I probably need to check that a common_web_activity layout exists and that it is the one this binding's toolbar and WebView come from. A test should inflate through each overload and confirm it yields a CommonWebBinding. It should also confirm that binding a view inflated from that layout succeeds.